The membership service reports the wrong user id. Its getUserId returns whatever the shared Membership instance has as its current source, not the user's stored fuid. Callers that rely on getUserId get a source value instead of the user's identity. getUserId should return the stored fuid.

In MembershipProcessorImpl, getUserId currently returns Membership.currentSource. Its comment even says the user id is whatever getCurrentSource gives on the shared instance. That is a source value, not an identity, so anything treating the result as the user id gets the wrong thing. The shared Membership instance probably already exposes the stored fuid, so the fix is to return Membership.fuid and update the comment to match. I am not adding a new lookup path or reading from the session store directly inside the processor; keeping it on the shared instance matches how the method already worked. The return type stays a nullable String, so a missing fuid simply comes back as null.

In MembershipInitTest, next to the existing init checks, I want a test that stores a fuid through MembershipSessionStore.INSTANCE.setFuid. It should then assert that MembershipFacade.INSTANCE.getMembershipService().getUserId() returns exactly that value. Because the store is a singleton, the test has to clear the fuid in a finally block so later tests do not see leftover state. I still need to check that setFuid on the session store actually shows up through Membership.fuid.